Many classes contain dead `if` blocks that print throwaway strings under impossible conditions, such as a "noah" brand check paired with a time-vs-SDK comparison. AppUsageComparator is one of them. These blocks clutter the code and obscure real logic, so the code should read cleanly with its behaviour unchanged.

AppUsageComparator's compare casts both arguments to AppInfoBean and orders them by getLastTimeUsed, most recent first: it returns -1 when the left is larger, 0 when equal, and 1 otherwise. In the -1 and 1 branches it also checks whether Build.BRAND equals "noah" and System.currentTimeMillis() is below Build.VERSION.SDK_INT, and prints a string if so. The current time in milliseconds will never be below an SDK level, so the print never runs. The block is pure noise and keeps an android.os.Build import alive for nothing.

I'll delete both blocks and drop the Build import, since nothing else here uses it. I won't rewrite the comparison, for example with Long.compare. The goal is removal without behaviour change, and the three return values stay as they are. The same patterns appear across other classes (ActivityCancelClickListener, MemoryStatsTask, CleanResultDialog and more), so they get the same cleanup. A test should confirm the ordering for the greater, equal and lesser cases.